The font-style bits for bold (0x100), italic (0x10) and underline (0x1000) are written as bare numbers in setFontHTML and in several other places. This makes the checks hard to read and easy to get out of step. Each check should refer to one shared, named definition of these bits.

Right now setFontHTML tests fontStyle against literal masks. It uses 0x100 for bold and wraps the text in B, 0x10 for italic with I, and 0x1000 for underline with U. Only the trailing French comments say which bit is which. The same bits show up as decimals (16, 256, 4096) in the VisualFont style conversion and as 0x1000 in the Treeview and Listarbo underline checks. Keeping several copies of one encoding in different notations is the real risk.

I will check each bit against a named VisualFont constant: STYLE_FONT_GRAS, STYLE_FONT_ITALIC and STYLE_FONT_SOULIGNE. I keep the same "(style & mask) == mask" form, so behaviour stays the same as long as the constants hold the old values, which I still need to confirm. The B/I/U tag order and the Integer font size passed to MessageFormat stay as they are. A test should check that the style values 0x100, 0x10 and 0x1000, and their combinations, give the expected tags.